The phone-backup setup screen sends its device commands using bare numbers, 410 for the user directory list and 2101 for a WebDAV PROPFIND. Other backup and camera-list classes use the same magic numbers. A maintainer can't tell what these values mean without comments, and the ids can drift out of step with the shared command table. The calls should refer to the named command ids instead, so the code explains itself.

In InitPhoneBackupActivity, the directory-list request passes 410 to sendTaskSendcommand along with a GetUserDirList. The PROPFIND check passes 2101, sub-type 11, and a depth-0 file object. Only the inline comments say what the numbers are. The project already has the CommandSendID constants class, and sibling classes such as BackupDataLayer and CameraListDetailActivity can import it. So I'll swap in COMMAND_SEND_SECURITY_GET_UDIR_LIST and COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST. I keep the existing spelling of PORFIND, because that is the name the constant has. I'm not adding a local enum or private constants, since that would just duplicate the shared table.

This should be purely a renaming, with no change in behaviour. I still need to check that the constants really equal 410 and 2101, and that this file imports CommandSendID. The recall handlers in this activity probably switch on the same ids, so they should be looked at and converted as well, or sent and received checks could drift apart. The sub-type 11 and the depth value are left alone. A test should pin down that the task type id on the sent task is still 410 and 2101, and that success and error callbacks still reach the same branches.